HTML helpers are split across two utility classes, HtmlUtils and HtmlUtils2. Call sites need both imports, and it is unclear which class holds which helper. Consolidate onto HtmlUtils so every screen, adapter and share path uses one HTML utility class with unchanged output.

Today this activity formats the artist description with HtmlUtils.formatContent, then passes the result to HtmlUtils2.htmlToText before setting it on descriptionView. When the description is null or empty it shows the "暂无简介~" placeholder instead. The same split appears elsewhere. Adapters and the share sheet call HtmlUtils2.htmlToText. Web-based screens call HtmlUtils2.fitImagesWidth and HtmlUtils2.applyPadding, while also using HtmlUtils.formatContent. The classes overlap in purpose, and callers have to juggle both.

I am keeping the HtmlUtils name, since most files already import it, and retiring HtmlUtils2. Here that means calling HtmlUtils.htmlToText and dropping the HtmlUtils2 import. The placeholder branch stays as it is. I still need to confirm that htmlToText, fitImagesWidth and applyPadding exist in HtmlUtils with matching signatures and behavior. I also need to check that no caller still references HtmlUtils2 before it can go. A test should check that htmlToText on formatted content gives the same plain text as before, including for empty input.